The observer dispatcher class, ObserverCallback, no longer lines up with the classes it calls into, so it will not build. The onboarding success landing fragment now takes its navigation events through a differently named, typed handler. The weekly ad detail fragment exposes its view model under a new name. The main activity now reaches the user session through its view model and its feature flags through a remote config object. I want this dispatcher updated to those members so the app builds again, with no change in what users see or do.

ObserverCallback is one large dispatcher that switches on an integer id and casts its generic arguments to concrete bindings, fragments and payloads. Several branches reach straight into other classes' members. Id 9 forwards to OnBoardingCreateAccountSuccessLandingFragment.handleEvent with an untyped Event<*>. The coupon click branch calls fragment.viewModel.clipCoupon and reads firstName, lastName and email from fragment.viewModel. The drawer-header branch reads activity.userSession.user and activity.featureConfig. Those names probably no longer exist on the target classes. The fix is to point each call at the member that now holds the same data or behaviour, not to redesign the dispatcher.

For id 9, the landing fragment's entry point is probably now onNavigationEvent, and it takes an event typed with OnboardingLandingNavigation. So I import that type and cast o to Event<OnboardingLandingNavigation>. Because of erasure, this cast checks only that o is an Event, not its content type. A wrongly typed payload would fail later inside the fragment, not at the cast. That matches how every other branch here trusts its id, so I accept it rather than adding a runtime check that no other branch has.

In the coupon branch, the logic stays the same. An UnClipped coupon is clipped in place with handler.position and the PRODUCT_ADAPTER adapter type. NavigateToLoyaltyCardCreate still builds the loyalty card URI from first name, last name and email, with the same leading spaces on the last two. Only the receiver changes to weeklyAdDetailViewModel. I am keeping the odd spacing and the toString() on firstName because changing them would alter the URI.

In the drawer branch, the user object comes from activity.viewModel.userSession instead of activity.userSession.user. I need to check that this is the same user model with isAuthenticated, pendingDeletionDate, firstName, lastName and userProfile, because the code reads all of them. The rules stay as they are. Delete-account shows only when the user is authenticated and pendingDeletionDate is empty. "Welcome" replaces the name when either part is empty. A long name is cut with substring(0, 23) plus "...". An email over 26 characters keeps its first 26 plus "...", and a null email sets null text. The two flag-driven menu items read showDOA and showScanIt from activity.remoteConfig in both the logged-in and logged-out paths. Those properties should keep the same meaning as on the old featureConfig, which I should confirm on the remote config type.

Nothing else in this file needs to change as far as I can tell, but it is a single dispatch hub. Once it compiles against the current members, I will look for other branches that still name the old accessors. The same renames probably touched more than these call sites. That is a quick compile check, not new design.

Tests should pin the unchanged behaviour through the new paths. A case-9 dispatch should reach the landing fragment's handler with the typed event. An UnClipped coupon click should call clipCoupon on the weekly ad view model with PRODUCT_ADAPTER. The loyalty card URI should keep the spaced last name and email. Delete-account visibility should follow both authentication and an empty pendingDeletionDate. The DOA and Scan It items should follow the remote flags whether or not the user is logged in.